The sticker list can crash when a page request finishes after the user has left the screen. A failed first-page load, or a successful response, then touches a fragment whose activity or adapter no longer exists. Late network results should be dropped quietly so they never crash the app.

StickerListCallback runs as a Retrofit callback, delivered on the main thread on Android, and reaches back into the fragment without checking that it is still attached. In the failure path, when pageNum is 1, it calls fragment.getActivity().runOnUiThread to post the FragmentUiTask that shows the empty state. If the user has already navigated away, getActivity() returns null and this throws. The success path calls fragment.adapter.addData with the response records, and adapter can probably be null if the view was torn down or never built.

The smallest fix is a null guard at each dereference. Failure on page 1 only posts the empty-state task when an activity exists. Records are only appended when an adapter exists. The delayed StickerCallbackRefreshTask stays as it is. A better fix would be to cancel the call in the fragment's teardown, but that needs a look at the fragment's lifecycle code and is a larger change. Tests should cover a detached fragment in both paths and confirm that no exception is thrown and nothing is posted or appended.